The world progress line in the stats screen shows a percentage that doesn't match how progress is meant to be computed. Below the final level it is based on a different divisor, so it lags and then jumps to 100%. It should read consistently all the way through.

Right now `worldProgressPrecentage` is computed as floor(level·1000 / (total − 1)) / 10. The 100% case is used when total is not greater than 1 or when level + 1 equals total. The 100% branch uses that value. The else branch ignores it and recomputes the number inline as floor(level·1000 / total) / 10. So every non-final level shows a figure scaled by `total` instead of `total − 1`. That understates progress and leaves a visible jump when the last level switches to 100%. The nearby comment describes the (total − 1) formula, so that is the intended one.

The fix is to interpolate `worldProgressPrecentage` directly in the else branch rather than copy the corrected formula a second time. That keeps one source of truth. The total ≤ 1 case stays guarded, so there is no divide by zero. A test should check three things: level 0 shows 0%, an intermediate level matches the (total − 1) formula, and the last level shows exactly "100%".